The top-Bible resource list provider no longer compiles against its dependencies. The base resource list provider and the key link manager now expose different members than this class uses. The class needs to be brought in line with them so the build succeeds again. Its current behaviour must not change: it returns the user's preferred Bible ids, capped to the limit, and an empty list when no preferred list exists.

ResourceListTopBibleProvider passes its prefix to the ResourceListProvider constructor under the argument name idPrefix. It also reads keyLinkManager.preferredBibleResourceIds as a property. Both no longer match. The base constructor's parameter is now called name, and the key link manager exposes the preferred ids through a getter function, getPreferredBibleResourceIds(), not a property. The same renames show up across sibling code: ResourceListSingleProvider moves to name = idPrefix, and ResourceListAllProvider and NoteLinkPopup move to the getter calls. I follow that pattern here and do not add an adapter or keep an alias. I keep the local idPrefix value and only change the argument label.

The logic must stay the same. A null result still falls back to listOf(), and the subList cap still applies. That means three preferred Bibles with a limit of 10 still yield all three, and a missing preferred list still yields an empty list. A test should pin down exactly those two cases. Other callers of the old property probably still need a look.